Element and attribute events from the namespace dump carry broken paths. For a document parsed without namespace awareness, each path segment comes out as "null", so a root DATAVIEW with a child ROW does not give "DATAVIEW" and "DATAVIEW/ROW". Listeners match on these paths, so every event needs to carry the real element and attribute names.

dumpNamespaces builds each path by appending element.getLocalName() to the incoming OIString, starting from "/". Attribute events add "/" plus attr.getLocalName(). The document reaching this method is parsed without namespaces, and in that case DOM returns null for getLocalName on both elements and attributes. String concatenation turns that null into the text "null", so every segment is wrong.

I will switch both places to getNodeName(). Without namespace parsing that returns the whole qualified name, which is what the comment example expects. A per-node fallback (local name if not null, otherwise node name) would also work, but it adds a branch for a mode this method is not fed, so I am not using it. If a name has a prefix, the path keeps it whole. That is acceptable because prefixes are not resolved here anyway.

I will also update the comment to explain why node names are used. I still need to check whether other code reads local names from the same parse. A test should feed a small DATAVIEW/ROW document with one attribute and assert the exact path strings on the fired events, including the "DATAVIEW/ROW/attr" form.